The activity setup code is hard to read because it relies on bare magic numbers and vague names. The content view is given a layout of -1, -1. The SurfaceView's holder format is set to -3. The window attributes object is held in a one-letter variable, `e`. Each number only makes sense thanks to a comment that spells out what it stands for. I want this setup to read clearly on its own, matching the cleanup going on in the neighbouring activities and service, with no change in behaviour.

Right now `onCreate` does three things here. It sets the cutout mode through a `WindowManager.LayoutParams` held in a variable named `e`. It calls `setContentView` with `new ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. When the container's view is a `SurfaceView`, it calls `getHolder().setFormat(-3)` before `setZOrderOnTop(true)`, and a comment says -3 is PixelFormat.TRANSLUCENT. These values are correct, but a reader has to trust the comments to know that. If the comments ever drift away from the code, nothing catches it.

My plan is to use the framework constants directly. That means `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `PixelFormat.TRANSLUCENT` for the holder format, which needs an import of `android.graphics.PixelFormat`. The comments that only decode numbers can then go. I will keep the part of the format comment that explains why the surface is translucent: together with `setZOrderOnTop`, it draws above the window and lets the window show through. I will rename `e` to `params` to match how the other activity and the service name their window layout params. I will also drop the redundant parentheses in the `SurfaceView` cast. I considered adding local constants instead, but that would just duplicate what the SDK already names.

The constants resolve to the same values the comments described, so the compiled behaviour should be identical. The checks I care about are these: the content view still fills the window, and on devices where the container wraps a `SurfaceView`, the surface still renders translucent and on top. Cutout handling on API 28 and above is unchanged apart from the variable name. A quick manual run on a notched device would confirm it. No unit test really applies here beyond making sure the project still compiles.